The period filter view and the category stats screens hold the selected period in a subject of type `app.ui.Xb`. They create it with `Xb.aux()`. That name says nothing about what the type does or how it behaves, so readers have to go and look it up. Subscribers to the period selection need plain RxJava subject behaviour. The field type and every place that creates the subject should use the standard RxJava type directly. The code then becomes readable, and these screens no longer depend on the unclear helper. What users see should not change.

Today `PeriodFilterView` declares `subject` as `Xb<PeriodSelection>?`. Each of its three constructors fills it with `Xb.aux()` when it is null. The comment in the first constructor notes that the property initializer has already set it to null, so a fresh one is always made. Several fragments also check `subject == null` and assign `Xb.aux()` before subscribing: `PfmCategoryStatsFragment`, `PfmCategoryStatsFragment2` and `PfmCategoryStatsFragment3`. `PfmCategoryStatsFragment3` then casts the subject to `Observable<PfmPeriodContainer>?`. The `Xb` name is unclear, and the only thing callers do with it is subscribe and presumably emit.

I'll switch the field type to `io.reactivex.subjects.BehaviorSubject<PeriodSelection>?` and replace each `Xb.aux()` with `BehaviorSubject.create()`. I'm choosing `BehaviorSubject` over `PublishSubject` because a late subscriber should probably still get the current period. A fragment that subscribes after the user has already picked a tab should not miss that selection. I should still check that `Xb` really replays the latest value, so the behaviour stays the same. I'll use the plain `create()` rather than `createDefault`, since `Xb.aux()` takes no initial value either. I'll update the comment in the first constructor to name the new type, but the logic stays the same.

The fragments have to change along with the view. They assign to this field, so an `Xb` instance would no longer type-check. That is why `PfmCategoryStatsFragment`, `PfmCategoryStatsFragment2` and `PfmCategoryStatsFragment3` swap their imports and creation calls. In `PfmCategoryStatsFragment3`, the cast to `Observable<PfmPeriodContainer>?` still compiles because `BehaviorSubject` is an `Observable`. Whether `PeriodSelection` and `PfmPeriodContainer` line up there still needs a look, because the cast is unchecked. Any other `Xb` users elsewhere in the project need checking too, before deciding whether `Xb` can go.

A test should pin down the main behaviour: a period selected before anyone subscribes is delivered to a subscriber that arrives later, and later tab changes keep flowing. It should also confirm that each constructor leaves `subject` non-null. Finally, it should check that the fragments' null-check branch does not replace a subject the view already created.